When loading the LSI class data from the database fails partway, the database connection opened by initFromDB(String) is never closed, and the statement used to read the class rows is not closed either. Resources should be released whether or not loading succeeds, so repeated failed or retried loads do not leak connections.

Right now initFromDB(String) parses the parameters, gets a Connection from DBUtil, turns off autocommit, delegates to initFromDB(conn) and then calls conn.close(). Any exception from setAutoCommit or from the loading code skips the close, and the comment above it even admits this. I'll wrap the autocommit call and the delegation in try/finally so the connection is closed on both paths. I'm keeping the existing style rather than switching to try-with-resources, which is a smaller change that fits the rest of the method.

In the loading method, rsLSIClass is closed after the loop but cmd, the statement that produced it, is not, so I'll close it there too. That only covers the success path. If def throws mid-loop, the statement and result set still stay open until the connection closes, which the outer finally now guarantees. Since dbInit is set only after every row is stored, a failed load leaves dbInit false so the next call can retry. A test should make loading throw and check that the connection is closed afterwards.